The ID-card validation routine in the Tools class uses cryptic, inconsistently cased local names such as M, wi, Mn, Cardrule1, cardp1 and cardm1. They follow no Java naming convention, and readers have to work out that one array holds check characters and the other holds weight coefficients. I want these locals renamed to descriptive camelCase names so the checksum and pattern-matching steps read clearly. Behaviour must not change: the same inputs must give the same 0 or -1 results. The goal is easier maintenance and review of code that is easy to get wrong.

The method takes idcard, expands a 15-digit number to 18 digits when needed, and builds the first 17 characters into buff. It then sums each digit times the matching entry of wi, parsed from strings, and picks the check character from M at index sumId % 11. If the original input had 18 characters and the rebuilt idCard does not equal it ignoring case, it returns -1. Last, it matches idCard against the regular expression held in Cardrule1 and returns 0 on a match, -1 otherwise. The logic works, but the names hide what it does. M starts with a capital letter, as do Mn and Cardrule1, so they look like types or constants. The numeric suffix on Cardrule1, cardp1 and cardm1 hints that a second rule exists, and there is no second rule.

I plan to rename only, since that is what was asked. M becomes checkDigits, wi becomes weights, Mn becomes checkDigit, and Cardrule1, cardp1 and cardm1 become idCardRule, cardPattern and cardMatcher. I could also change the string arrays to int arrays, or compile the pattern once as a static field. Both are tempting, but they change structure and could shift behaviour or startup cost, so I am keeping this step to names alone. The array contents, the regex text and the control flow stay exactly as they are.

These are all local variables, so nothing outside the method refers to them. The only care needed is to update every use: the weight lookup inside the loop, the check-character lookup, the join of buff with the check character, and the pattern and matcher chain. The parameter idcard and the local idCard differ only by case, which is confusing. I am leaving them as they are in this change, and they probably deserve a rename of their own later.

Tests should pin down that the results are identical. A valid 18-digit number should return 0, and one with a wrong final character should return -1. An 18-digit number whose last character is an upper-case X should still pass because of the ignore-case comparison. A valid 15-digit number should go through the conversion and return 0, and a date like February 29 in a non-leap year should be rejected by the regex.